The vehicle status operation, and the other request operations next to it, call the Mechanoid library through single-letter names such as `e`, `j`, `a`, `b`, `c` and `d`. The same letter means different things from one call to the next, so a reader cannot tell whether a call reads a value, returns a row, deletes rows, or reports success or failure. This makes the sync logic hard to review and risky to change. The operations should call the library by its descriptive names, and their behaviour should stay exactly as it is.

The operation does several things. It resolves a VIN, falling back to the vehicle whose `selected` column equals 1. It fails with "no vehicle selected" when there is still no VIN. It fetches the status through `CDComm`, checks the response code and parses the result. It reuses or creates the `VehicleStatusRecord` for that VIN. It then clears the stored position, CBS and check-control rows for that VIN before writing new ones. Every library touchpoint is a short, unclear name: the context type is `ops.e`, the application context is `context.d()`, the response type is `net.j`, the query builder is `db.j.c()`, and the result factory is `OperationResult.b`.

The real trouble is that these letters are overloaded. `.c(uri, "vin")` reads the first string of a column, while `.c(uri)` on the same builder deletes the matching rows. `.b(uri)` on a query returns the first record, but `res.b()` checks the HTTP status. `OperationResult.b(e)` and `OperationResult.b(data)` are told apart only by argument type, one meaning failure and the other success. A reviewer has to keep this mapping in mind to see that the three calls after `vs.save()` are deletions and not lookups.

I will switch each call to its descriptive counterpart and keep the call shape, receiver and arguments the same, so that nothing but naming moves. The context becomes `OperationContext` and `getApplicationContext()`. Queries become `SQuery.newQuery().expr(...)` ending in `firstString`, `selectFirst` or `delete`. The response becomes `Response` with `checkResponseCodeOk()` and `parse()`. Results become `OperationResult.error(e)` and `OperationResult.ok(data)`. I considered leaving the code alone and adding comments next to each call. Comments drift, though, and they would not help someone at the next call site. Wrapping the library in local helpers would add a layer while leaving the confusing names underneath. Naming the real API directly is the smallest change that makes the code read correctly.

The hard part is getting the mapping exactly right, because a slip here would compile and quietly change behaviour. `.c(uri, "vin")` must become `firstString` and `.c(uri)` must become `delete`. The one-argument `.b(uri)` on a query must become `selectFirst`, which keeps the null check that creates a new record. The `catch` branch must return `error` and the normal path `ok`. Order also matters: the status check has to run before parsing, and the deletes have to run after `vs.save()` and before the new position, CBS and check-control rows are written.

Other code has to agree. `onExecute` carries `@Override`, so the generated abstract operation classes probably need to declare `OperationContext` in their signatures, and I still need to check that. `CDComm.getVehicleStatus` must be typed to return `Response<GetVehicleStatusResult>`. The charging-profile, all-vehicles and last-destinations operations use the same letters, including the chained two-expression query in `saveTimer`. I will convert them the same way so the codebase uses one vocabulary, and then search for any remaining `mechanoid` single-letter uses.

Tests should pin down behaviour rather than names. A missing or empty VIN should resolve to the selected vehicle, and should fail when no vehicle is selected. A non-OK response code should produce an error result. A repeat sync should update the existing status row instead of adding a second one. Position, CBS and check-control rows for the VIN should be replaced, not piled on top of old ones. A success should return an ok result carrying the bundle.